When a background task fails and is allowed another attempt, the retry branch in SwitchAction hands WorkManager a home-grown result type through a custom completer, rather than the standard WorkManager retry result. Failed tasks should be reliably rescheduled by WorkManager itself, and the abort path should use the same generic callable contract as the rest of the code.

Today, when maxAttempts is -1 or getRunAttemptCount() + 1 is still below maxAttempts, the code logs "Retry" and then casts payload to ResultCompleter and sets a RetryResult. Otherwise it warns that the maximum number of attempts was reached and casts argument to AbortAction to invoke it. These custom completer and result types are probably not what the worker's future expects. If they don't line up, the retry signal may never reach WorkManager as a real retry. I'll treat payload as an androidx CallbackToFutureAdapter.Completer and set ListenableWorker.Result.retry(), which is what WorkManager actually interprets.

For the abort branch, casting argument to the narrow AbortAction type ties this code to one implementation. Casting to Function0Callable only needs invoke(). Whoever builds this action probably needs a look to confirm it really passes a Completer and a Function0Callable, or the casts will fail at runtime. A test should check that an attempt under the limit completes the future with Result.retry(). It should also check that reaching the limit invokes the abort callable and does not set a retry.